The nested data class in NormalRewardEntry refers to its own ScrollMsgDTO type through the full package path, com.dalnora.pack.fragment.withdraw.entry.NormalRewardEntry.ScrollMsgDTO. This happens on the scrollMsg field, its getter and its setter. That is noisy and hard to read. It should use the plain nested type name while keeping behaviour and JSON mapping unchanged.

Right now the inner data class, which holds level_low, taskStatus and user_level, declares scrollMsg with the fully qualified type. The same long type appears in getScrollMsg and setScrollMsg. That name probably points to a member of this same NormalRewardEntry, so the simple name ScrollMsgDTO should resolve to the same class from inside it. Using the short name is purely cosmetic. The field type, the accessor signatures and the @SerializedName("scroll_msg") key stay as they are, so Gson deserialization should not change.

The one risk is name resolution. If another ScrollMsgDTO is nested somewhere closer in scope, the short name could bind to it instead, though an imported one would be shadowed by the member type. I still need to check the other nested classes before switching. Callers already get the same type back from getScrollMsg, so nothing else should need editing. A simple compile plus a round-trip parse of a payload containing scroll_msg should confirm that the field still populates.